The news screen never hides its no-posts text once articles arrive. After loading, the text stays shown over the filled list. Once loaded, the list should be visible and the no-posts message gone, so readers don't see "no posts" beside real articles.

In onViewCreated the fragment collects the adapter's load states only to scroll newsList back to position 0 when refresh is NotLoading. It also observes selectedNews through NewsFragmentObserver. Nothing ties the visibility of noPostsText, or of the list, to whether the adapter holds items, so the empty-state text keeps whatever visibility the layout gives it. I can't cram the visibility logic into the scroll-to-top collector without muddling two concerns. Instead I'll launch a separate coroutine on viewLifecycleOwner.lifecycleScope running a NewsAdapterWatcher built from this fragment. It lives in news.ui next to NewsAdapter and NewsFragmentObserver, and it watches the adapter and toggles noPostsText and the list. Because it is scoped to the view lifecycle, it stops when the view is destroyed.

The watcher itself still needs writing, and it should show the text again when a refresh leaves the adapter empty. The test loads the served section. It should wait until noPostsText reaches View.GONE, then check that it is GONE and that the list is VISIBLE.